The controller builds its Wi-Fi HTTP address from a hard-coded IP, so it no longer matches the camera's now-configurable access-point address. Reading the camera's activation time also breaks when that value is stored as a Long. Both should work.

CAMERA_HOST_WIFI_AP spells out its own literal IP. The socket connection, meanwhile, uses BaseCamera.CAMERA_SERVICE_WIFI_AP_IP, which now comes from the camera.wifi.ip system property and defaults to this machine. If the HTTP prefix keeps its own literal, HTTP calls go to a different host than the socket. I could read the property again in the controller, but that repeats the default in two places. Building the prefix from the BaseCamera constant keeps the two in step. A test should check that cameraHttpPrefix is "http://127.0.0.1:80" when the property is unset.

getActiveTime passes an int default to getOptions, so the value is cast to Integer. A stored Long fails that cast. The result is also narrowed through intValue even though the method returns long. Passing -1L makes the read a Long and removes the narrowing. Where activate_time gets written still needs a look, since a value stored as Integer could now fail the other way. A test should store a Long beyond the int range and read it back unchanged.